Callers who have an MQJMS or generic JMS import binding cannot ask whether its target is SCA through the public binding interface. Today they have to cast to the implementation class, which ties client code and tests to internals. The check should be available on the public import binding type for both MQJMS and GENJMS.

Right now the MQJMS test creates a binding through the factory and has to cast it to MQJMSImportBindingImpl before it can call isTargetSCA. It does this both before and after a TargetSCAQualifier is added, and again on the round-tripped binding. The cause is simple. The implementation class has the method, but MQJMSImportBinding, the interface callers actually hold, does not declare it. The GENJMS binding has the same gap. The fix is to declare isTargetSCA on both public interfaces, each with a short doc comment saying it reports whether a binding qualifier marks the import's target as SCA. The existing Impl classes probably already satisfy that signature, though I still need to check that they do.

Once the interface declares the method, the tests should stop importing the Impl classes and call isTargetSCA directly on the binding. The round-trip result still needs a cast, but only to the MQJMSImportBinding interface. The test should pin down three things. A fresh binding returns false. Adding the qualifier makes it return true. That true value survives serialisation and reload.